The constructor of DynamicObject that builds an anonymous object from two name/value list pairs names its third parameter `__hx_hashes_f`. The name implies hashes, but the values are field-name strings. Rename it so the signature reads consistently with `__hx_fields` and callers aren't misled.

The constructor takes `__hx_fields` with `__hx_dynamics` and a second pair meant for float fields. It puts both pairs into `this.fields` keyed by name. The third parameter is declared as `haxe.root.Array<java.lang.String>` and each element goes straight into `fields.put` as a key, exactly like `__hx_fields`. Calling it `__hx_hashes_f` suggests integer hashes, which is wrong for this type and this use. It also breaks the pairing with `__hx_dynamics_f`. The doc comment already says two name and value lists, so the float list should be named `__hx_fields_f` to mirror the first pair.

This is a pure rename with no change in behaviour. I'll update the declaration, the loop bound, and the `__get(i)` key access. Java callers pass arguments by position, so call sites shouldn't need edits. Any generator or reflection that refers to the parameter name still needs a look. Existing tests that build an object with float fields and read them back should keep passing unchanged.